In the inverting summing amplifier model, the fields that hold the exact, unrounded values of R2 and R3 have short names ending in "s" that do not say what they are. Their neighbours hold the values rounded to an E-series. The doc comment on the exact R2 value also says "despite the field comment above r2", which adds confusion rather than explaining anything. Please give these fields names that say plainly they hold the exact value, and tidy the comment. Nothing the model computes or reports should change.

The model keeps two values for each of R2 and R3. `r2` and `r3` hold resistances rounded to the nearest E-series value through `ESeries.roundToNearest`. `r2s` and `r3s` hold the exact values those roundings start from. The exact ones are computed in `computeR3`, in the R3 branch of the solver (`r3 * g`), when a branch resistor is edited (`value * gains[lk]`), in the path with no series where R2 is 1k times the largest gain, and from `bestBase * fact`. Both values then go to `findProperty` and `listProperties` as `Component(this, name, 1, exact, rounded)`. The doc comment on `r2s` already says it is the exact value. Yet every reader has to look that up, because the suffix "s" says nothing. The phrase "despite the field comment above r2" hints at a contradiction that isn't really there: the line comment "R2, rounded and exact" simply lists the pair in declaration order.

What's needed is readability, not a fix in behaviour. I'll rename `r2s` to a name that ends in "Exact", and `r3s` the same way. That way each pair reads as `r2`/`r2Exact` and `r3`/`r3Exact`, and the link between them is plain at every assignment. I'll drop the "despite…" clause from the doc comment and keep the note that `r2` holds the rounded value. I'm leaving `r2` and `r3` as they are. They are the values the circuit actually uses, and renaming them too would touch many more lines for little gain.

I'm choosing a plain rename over a bigger restructure. One option is a small value object holding the exact and rounded pair. Another is parallel arrays like the branch resistors already use (`branchRes` for exact, `dres` for rounded). Both would change how the class is laid out, and `Component` already takes the two numbers as separate arguments. A rename keeps every expression the same, so I can easily check that nothing moves.

Because this is meant to change no behaviour, I have to carry a few details across exactly. In the `setValue`-style paths, R2 and R3 set both the exact and rounded fields to the same entered value. The path with no series sets `r2` straight from the exact value and divides that exact value by each gain to get `dres`. The final rounding step rounds `r2` from the exact value, not from itself. The initial value of -1 stays on both renamed fields. `computeR3` still adds 1/`r2` (the rounded value) to the branch reciprocals and stores the reciprocal of the sum as the exact R3 before rounding. I'll keep that as it is and not change which operand is used.

Both fields are private, so all their uses should be inside this class, and I'll update each one there. It still needs a look whether anything outside finds fields by name, for example through reflection or some saved-state format. If something does, the old names would have to be mapped. I don't expect it, but I'll check before calling the change done.

A test should fix the observable output, not the field names. For a fixed set of gains and a series, the R2 and R3 entries from `listProperties` and `findProperty` should carry the same exact and rounded numbers before and after. Take the case in the comment: gains 1 and 2 with R3 set to 1k. The exact R2 should be 4k, and the rounded R2 should be whatever the E-series rounding gives. Editing R2 or R3 directly should report equal exact and rounded values. Solving with no series should give an R2 of 1k times the largest gain, in both fields.